SubmitRequestLambda runs the profile fetch through an unclear helper, `a1.f.a.b.e.o.n.b.G1`, which it hands a hand-built `FetchProfileIoCoroutine` object with a trailing null. The call should read as ordinary coroutine code, so the switch to the repository's IO dispatcher and the fetch itself are plain to anyone maintaining it.

Today invoke() reads viewModel.repository and calls `a1.f.a.b.e.o.n.b.G1`, passing repository.ioDispatcher and a `FetchProfileIoCoroutine(repository, context, request, null)` instance. Judging from the name and the dispatcher argument, G1 probably switches context, and the object is probably the fetch body with a continuation slot left null. Nothing at the call site says so. I want withContext(repository.ioDispatcher) with a block that calls repository.fetchProfileIoCoroutine(context, request) as a suspend extension. That keeps the same dispatcher and leaves the `when (result)` handling and the publishing to mutableUpdatedProfile as they are.

This only compiles once the fetch is a suspend extension on the repository in profile.data.source, and ioDispatcher has to be a CoroutineDispatcher. I still need to check both. SaveProfileLambda, loginCoroutine and CardRepository move the same way, so I'll keep them consistent. A test should confirm the fetch runs on ioDispatcher and that both the Success path and the Error path still reach the view model.